The builder for the load-status JSON no longer matches the article query object it reads from. That object's timing and error fields now use different names, so this builder has to follow them or the report breaks. The JSON it emits must not change: the keys net_request_time, local_load_time, total_time, exception and exception_msg stay the same. The conditions for building, and the rule that zero or negative durations are left out, also stay the same. Whatever reads these load reports should see no difference.

Today the builder checks articleQueryObj.queryStartTime, netRequestTime and localLoadTime. It builds only if the start time is positive and at least one of the two durations is positive; otherwise it returns null. It computes total_time as the current time minus the start time. It puts each duration under its key only when that duration is positive, and adds exception and exception_msg only when they are non-empty. The query object's fields are probably renamed now to requestStartTime, totalDuration, localDuration, errorDetail and errorMessage. This matches the wider cleanup toward readable names such as StringUtils and DislikeWord.id. Once that happens, this file stops compiling.

I am renaming the field reads only and keeping every JSON key string. I could also rename the keys to match, for example total_duration, but that would break whatever consumes the report on the receiving side. So the mapping has to stay exact. totalDuration feeds net_request_time, localDuration feeds local_load_time, errorDetail feeds exception, and errorMessage feeds exception_msg. totalDuration is an odd name for a network request time, but I am following the field's current meaning rather than reinterpreting it. errorIp keeps its name. I still need to check that the other fields the builder reads further down did not also move.

The edge cases to keep are these. A non-positive start time returns null. Both durations at zero or below return null. A single positive duration emits only its own key. Empty error strings are skipped. A test should build from a query object with only localDuration set and confirm that local_load_time is present while net_request_time is absent. It should also confirm that total_time is roughly the elapsed time, and that errorDetail lands under "exception".